Autosell can't be switched off for the whole server. Whenever a player's own autosell flag is on, their pickups get sold no matter what the server wants. Admins need a global on/off setting in the plugin config so they can disable selling without editing every player file.

Right now the pickup handler loads the player's YAML file and sells the item whenever pConfig.getBoolean("autosell") is true. The sale price comes from the material key under autosell.items, and an absent key reads as 0, in which case the item is picked up normally. Nothing in the plugin's main config can override the per-player flag. The simplest fix is to AND the player flag with plugin.getConfig().getBoolean("autosell.enabled"). That key sits beside autosell.items, so the config layout stays consistent. I'm not adding a separate early return higher up, because the check belongs with the existing condition. Since getBoolean defaults to false, a config without the key disables autosell, so the default config probably needs autosell.enabled set to true. The class javadoc should also mention the new requirement.

The test should sell some pickups while autosell is enabled. It should then set autosell.enabled to false and pick up 5 STONE. The balance must stay at 12 * 1 + 2 * 10, and the 5 STONE should land in the fourth inventory slot unsold. That check confirms the global switch actually stops selling even when the player's own flag is on.